Several Robolectric test classes each define their own copy of the main-looper idle helper, and some also copy view-tree walking and menu-item lookup code. We want one shared helper used by every test, so the suites stay consistent and are easier to maintain.

In FileBrowserTest, the private static idle() helper just calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest has the same private helper. DependencieDialogTest, ToolDialogsTest and AndroidRActivityTest make that call inline. ToolDialogsTest also has its own recursive collector for EditText views, and SettingsTest has its own itemId lookup by menu title. Every copy can drift from the others. ScreenViews in com.s1243808733.aide offers idle(), all(), item() and pick(), and the tests should use those.

In this file I replace the private helper with a static import of ScreenViews.idle. That keeps every existing idle() call site as it is, and the Looper import can go. shadowOf is probably still needed for the other Robolectric shadows, so I keep that import. Behaviour should not change as long as ScreenViews.idle does the same main-looper idle, which is worth confirming. The existing tests then act as the check: they should pass exactly as before.